The new-inspection tests carry their own private routine for reaching Home: sign in, sync the tables, save a default configuration, sign in again, reset a couple of app globals, place the GPS and open the activity. Tests for the VISTORIAS drawer tabs (stored, under analysis and pending service orders) need that same starting point. Copying it into each test class would let the copies drift. The setup should live in one place every test can reach, and it should also clear the choices an earlier inspection leaves in the app's globals, as a fresh app start would.

Today the test class has a private `abrirHome(login, senha, latitude, longitude)`. It calls `AppDeTeste.entrar`, then runs an `ExecutorSincronizacao` with a `AppDeTeste.Retorno` callback and waits on it. It asserts the sync succeeded, writes a fresh `EstConfiguracao` through `AdapterDataBase`, and signs in again with `ExecutorLogin`, because the app asks for that after its settings are saved. It then sets `EstGlobal.Globais.IDLOCALPERMITIDO` to 0 and `POSTO_PATIO` to null, moves the device with `RunApp.gps`, and builds `Home` through Robolectric. Three call sites use it: the mobile inspection test, the SP post/yard test, and `iniciarVistoria`.

The need comes from the drawer tests. They start from a signed-in, configured Home too, and nothing in this routine is specific to new inspections. It already leans on `AppDeTeste` for `entrar`, `Retorno` and `esperar`, so `AppDeTeste` is the natural owner. Moving the routine there as a public static method keeps one definition. A shared base class would tie unrelated test classes together. Leaving each class its own copy would let the steps drift, for example the second login that the configuration save requires. Inside `AppDeTeste` the calls lose their `AppDeTeste.` prefix, and in this class the call sites become `AppDeTeste.abrirHome(...)`.

Once the routine is shared, the reset of globals matters more. `EstGlobal.Globais` holds statics that outlive a test. The drawer flows probably set the selected pending service order, the selected analysis report and the redo flag: picking an order, opening a rejected inspection to redo it. If those survive into the next test, Home or the new-inspection screen could act as if a redo or an order were already chosen. So besides `IDLOCALPERMITIDO` and `POSTO_PATIO`, the shared method also sets `CODIGO_ORDEM_SERVICO_PENDENTE_SELECIONADA` to 0, `RELATORIO_ANALISE_SELECIONADO` to null and `isRefazerVistoria` to false, matching app start. Whether other globals need the same treatment still needs a look as more flows get covered.

The doc comment no longer speaks of "the allowed place 7, outside the ECV's radius". The position is now whatever the caller passes, so it just says the device is at the position. The Palmas and Campinas coordinates at the call sites stay as they are.

Elsewhere, `AppDeTeste` needs imports for `ExecutorSincronizacao`, `AdapterDataBase`, `EstConfiguracao`, `EstGlobal`, `Home` and `Robolectric`. Here, `Context`, `ExecutorLogin`, `ExecutorSincronizacao`, `EstConfiguracao` and `RunApp` become unused and go. `EstGlobal`, `AdapterDataBase` and `Robolectric` stay, since other code in the class may still use them. The same test setup also gains a clear of `FileProvider`'s static folder cache in `AppDeTeste`, because each test gets new folders. `RunApp` also learns long-presses via "@text!", which the drawer flows use.

The existing new-inspection tests should pass unchanged through the shared method. That shows the move kept the steps and their order. The drawer tests pin the rest: resending a stored inspection reaches `salvarLaudoSISCSVMobile` and leaves the list, and an empty device shows the "NENHUMA VISTORIA ENCONTRADA" notice. Running the drawer and new-inspection classes in the same JVM is what shows the extra global resets keep one test's redo or order choice from leaking into the next.